Paging the calendar forward or back by a full year selects today, even though today is not in the month or week on screen. For example, 12 months on from May 2024 shows May 2025 but selects today. The first day of the shown month or week should be selected instead.

Today, nextMonth and prevMonth decide whether to select mToday or the month's from date by comparing only getMonthOfYear with mToday. Any month a whole number of years away therefore counts as "today's month", and selectDay(mToday) picks a day that is not in view. nextWeek and prevWeek have the same flaw: they compare only getWeekOfWeekyear, so the same week number in another year matches. The fix is to also require the year to match. For months I compare getYear. For weeks I compare getWeekyear, not getYear, because a week-of-weekyear belongs to its weekyear. Around New Year, a week's from date can fall in a calendar year that differs from its weekyear, and mixing the two would misjudge those weeks. I apply the same condition to all four paging methods so forward and back stay consistent. I also update the explanatory comments.

The test should page 12 months and 52 weeks ahead from today. It relies on today being pinned to 15 May 2024, as its comment states; how the clock is fixed probably needs a check. It then asserts that 1 May 2025 and Monday 12 May 2025 are selected, not today.